The video card making test stops once it sees the preview screen opened with the new card's id. It never checks that the preview is actually usable. From that preview, tapping send should open the send screen on the same new card. Today nothing guards that step, so a break there would go unnoticed.

The test in VideoCardMakeTest drives the video card maker to its end. It then asserts that the started intent targets the preview activity and carries arg_card_id 44. That proves the hand-off happened, but not that the preview loads the card or that its send action works. The flow the couple follows continues from the preview into sending. I want the test to follow it one step further instead of stopping at the intent.

I'll serve the card movie lookup, getCardMovieById, on the LocalServer with cardId 44. Then I'll show the preview intent through CardTests.show and click its send_layout. The next started activity should be CardSendActivity by class name. Its "card" parcelable should be a Card whose id is 44. That pins the id from the preview's own load to what it passes on, rather than a default.

I assert the send class by name string, probably because that class lives in the customer library. The cast to Card needs a Card import. If the preview's send depends on more fields than cardId, the served JSON may need to grow, and I'll still have to check that.